Subscribing on the shared messaging connection is fire-and-forget today. The subscribe call sends the request and returns right away, so callers such as the IM client and the push service cannot tell whether the server has actually granted the subscription. They may go on as if messages on the topic will arrive when the subscription has not taken effect yet. Subscribing should instead block until the server confirms the grant, the way QoS 2 publishing already waits for the server's receipt. A missing answer should show up as a logged failure, not pass silently.

Right now `subscribe` builds a `SubscribeMessage` with QoS 2, gives it an id from `nextId()` and calls `send`. Any exception is caught and logged as a warning. Nothing waits for the server's reply. `publish` already works differently. It registers a `CountDownLatch` in `pending` under the message id, sends, and waits up to 10 seconds, throwing an `IOException` if no answer comes. The reader thread counts down the latch when a `JsonMessage` or `PublishAckMessage` arrives carrying a matching id. A `SubAckMessage` is not routed there today, so even if I waited on a subscribe, nothing would release the wait.

I'll pull the register-send-await logic out of `publish` into a private `sendAndWait(ProtocolMessage)` and call it from both `publish` and `subscribe`. I could copy the latch code into `subscribe` instead, but then two paths would track ids in `pending`, and they could drift apart. The timeout text currently says "acknowledge the message", which is publish-flavoured. I'll make it neutral, since a subscribe times out through the same path. `subscribe` keeps its catch-and-log behaviour, so its signature and callers don't change, but it now returns only after the grant or after the timeout has been logged. The reader loop needs `SubAckMessage` added to the branch that looks up `pending`. The removal from `pending` after the wait probably lives in the shared method's `finally`, and I should confirm it covers the timeout case too.

One edge case is that `subscribe` now blocks for up to 10 seconds. If anything calls it from the reader thread, it could never see its own ack. That needs a look. A test should check three things: `subscribe` returns once a matching `SubAckMessage` comes back; a missing ack produces the logged failure after the timeout; and publish acks still release only their own latch.